The EPG report URL is malformed whenever no oemid is supplied. The query string then begins with "&" rather than "?", so the other parameters do not parse as a query. Whichever optional values are present or blank, the URL should always form a valid query string.

Right now only the oemid parameter carries the "?" separator, and only when oemid is non-blank. Every other parameter is appended with "&". So when oemid is null or blank, the "?" never appears and url1 ends up with "&hid=…" or "&version=2.7" glued straight onto the base. The later "&action=EpgReport" and the "&stamp" that sendMessage adds inherit the broken query too. The cause is that the opening "?" depends on one optional field.

I could track whether anything has been appended yet and choose "?" or "&" for each field, but that adds a check to every branch. Instead I'll give every parameter a leading "&", including oemid, and join with "?" plus params minus its first character. That is always safe because "&version=2.7" is appended unconditionally, so params is never empty. I still need to confirm that params starts empty and that every append in the unseen middle begins with "&". A test should cover a blank oemid with hid present, an all-blank call, and a call where every value is present.